The contact list in the tunes screen shows no data or fails once loading finishes, because the database connection is closed right after the cursor reaches the list adapter. The adapter still needs to read that cursor. The database should stay open while the list is displayed, and it should still be released when a new load replaces it or the activity stops.

Right now the GetContacts AsyncTask creates its own CapeSortPpDbCon. In onPostExecute it hands the resulting cursor to conAdapter through changeCursor and then immediately closes dbConnectors. The adapter reads rows lazily as the list scrolls, so closing the database underneath it leaves a cursor that can no longer be read. I can't simply drop the close either, because each task opens a fresh connector and those would pile up unreleased.

I'll keep a field in the activity, openDbCon, that holds the connector whose cursor the adapter currently uses. When a load completes, I swap in the new cursor first, then close the previous connector if there is one, and store the new one. The order matters: changeCursor closes the old cursor before the old database goes away. In onStop, after deactivating and clearing the cursor, I close openDbCon and null it so a later restart doesn't close it a second time. A null check covers a stop that happens before any load has finished. The task's doc comment needs updating to describe the new lifetime. A test should scroll the list after loading and check that rows still render, then confirm the connector gets closed on reload and on stop.